The binding classes for the resolution dialog, and the sibling bindings for other screens and dialogs, look up their layout id through `ResourceIds.layout`. The layout ids are now reached through `ResourceIds.LayoutIds`, so these references need to follow. Until every binding that inflates or binds a layout points at the new location, the bindings stay out of step with where the ids live.

DialogResolutionBinding2 has three entry points that name its layout. The four-argument `inflate` passes `ResourceIds.layout.dialog_resolution` with the caller's root and attach flag. The two-argument `inflate` passes it with a null root and false. The deprecated `bind(view, component)` casts the result of `bind(component, view, ...)` using the same id. The layout ids are now reached through `ResourceIds.LayoutIds` instead of `ResourceIds.layout`, so all three references move to `ResourceIds.LayoutIds.dialog_resolution`. Nothing else in these methods changes. The root and attach arguments, the null/false defaults, and the cast stay exactly as they are.

I could keep the old nested path as an alias. That would leave two names for one id, though, so I'll point every caller at `LayoutIds` directly. The same edit is needed in the sibling bindings, including CreationFragBinding2, BaseLoadMoreViewBinding2, FollowDeviceExampleBinding, DialogFollowComposeBinding2 and CameraHitchcockHelpDialogBinding2, plus probably others. I still need to search the project for any remaining `ResourceIds.layout.` reference so the build doesn't break. A test should check that inflating through either `inflate` overload yields this binding type. It should also check that binding a view inflated from `dialog_resolution` casts cleanly, and that the id resolved through `LayoutIds` is the one the old path gave.